The content layout constraints currently pass raw float values such as `Dimens.X16.value` and `Dimens.X8.value` as link margins. The constraint code is moving to the Compose ConstraintLayout scope, and there margins have to be density-aware `Dp` values. Until this file follows, it neither compiles nor spaces elements correctly. The gaps should stay the same X16 and X8 spacing in dp.

In `ColumnConstraints`, one variant links the element's bottom to the parent bottom and its top to the anchor's bottom, both with an X16 margin. It then sets `verticalBias = 1f` and a wrapped width. Two other variants link the end to the anchor's start with an X8 margin and use `fillToConstraints` width. These calls already use the property-style `scope.top.linkTo(...)` and `scope.width` API of the Compose constraint scope. Only the margins still pass `Dimens.X.value`, a bare Float, where `linkTo` now expects a `Dp`. The sibling lambdas are moving to the `androidx.constraintlayout.compose` types and converting with `.dp`, so this file has to match them.

The fix is to use `Dimens.X16.dp` and `Dimens.X8.dp`. That matches how `ConstraintSetLambda` handles the same kind of constant, instead of wrapping `.value` by hand. I still need to check that this file imports `androidx.compose.ui.unit.dp`, and that `Dimens` entries resolve `.dp` the same way they do in the other files. The spacing must not change. A layout test should confirm the X16 gap below the anchor and above the parent bottom, and the X8 gap before the anchor, in both the variants that set the same links in a different order.